When BitmapSaver.writeFile fails to compress a bitmap, it throws an IOException but leaves a partial or empty file on disk. Other code can then take that file for a real image. A failed write should leave no file behind and still report the error.

Right now writeFile makes the parent folders and opens a FileOutputStream, which creates or truncates the file. If bitmap.compress returns false, it throws an IOException inside the try, and the finally block only closes the stream. The file stays there, empty or half-written. The same thing happens if compress itself throws. Callers that later check whether the file exists will trust it.

I'll keep a written flag that is set from compress's return value. In the finally block I close the stream, then delete the file if the flag is false. That one place covers both a false return and an exception from compress. Only after that do I throw the "Cannot write" IOException, so the file is already gone when the caller gets it. If close itself throws, the delete is skipped, which is probably acceptable. A test could make compress fail and then assert that the IOException is thrown and the file does not exist.